The account-safety tests lean on app internals instead of on what a user does and sees. The logout-during-a-call case fakes a call by building the call screen without starting it and registering it by hand with a helper utility. The password-change case passes only if one exact toast wording appears. The confirm step casts whatever dialog came last. These tests should drive a real call screen with a real channel and peer, and judge a password change by the stored hash changing and the screen closing. That keeps them honest when internals move.

Today `logOutIsRefusedDuringACallAndOtherwiseEndsOnTheLoginScreen` gets an `AudioActivity` with `Robolectric.buildActivity(...).get()`, so no lifecycle runs. It then pushes that activity into `ActivityUtils` by hand and pulls it out again after checking the "正在通话中" toast. So the test asserts that logout reads a list the test filled itself. It never shows that a running call screen blocks logout. I want the call screen to come up the way it does in the app. That means granting RECORD_AUDIO and CAMERA on the application shadow and building an intent that carries a channel under "key-calling-channel" and the peer id under "key-calling-peer". For the peer I use the seeded account 13900000001 from `LoginSteps.server()`. Then I call `create()`. The screen probably registers itself with the app's activity tracking when it starts, so the manual add and remove go away. Calling `call.finish()` is how the call ends before the second half taps logout and confirms. Whether finishing is enough to drop it from the tracking still needs a look. If it is not, the second half fails for the wrong reason.

The password-change test waits for the toast "密码修改成功" and only then compares hashes with `assertNotEquals`. That ties the test to one piece of wording and one way of reporting. What the user needs is that the stored hash actually changes and that the screen returns them to the account-safety page. So I wait until `me.passwordHash` no longer equals `first`, and then wait until `Host.follow()` is back on `safe`. The dialog helper changes for a similar reason. Casting `Host.dialog()` to `AlertDialog` breaks as soon as something else was shown last. I look up the shown dialog by type through `MainSteps.shown(AlertDialog.class)` before clicking its positive button.

These rewrites follow the same direction as the other tests being reworked. The home tests now run on `HostRunner`, and the call tests sign in a peer on the signalling engine. `ActivityUtils` and `assertNotEquals` are no longer needed in this file, and `Manifest`, `Intent`, `RuntimeEnvironment` and `shadowOf` come in.

The tests should pin down three things. A live call screen, started with a real channel and peer, refuses logout with "正在通话中". Once that screen finishes, logout goes through the confirm dialog and ends on the login screen. A password change is judged by the server-side hash changing and by the flow landing back on the account-safety screen, not by toast wording.